The main menu screen's code has become hard to read. Several handler parameters carry names that say the wrong thing, such as a click handler whose View is called firstFormError or view2. The game-launch Intent is named as if it were an activity, and the promo card is called newGameBtn. There are also leftover locals that are computed and never used, a second lookup of a view the method already holds, and comments that read like notes to self. I want this tidied so the names match what things are and dead code is gone, with no change in menu behaviour.

In the menu activity, several names contradict their types or roles. onPrivacyOptionsClick takes a View but calls it firstFormError. onNewsClick calls its View view2. onPrivacyFormError and onConsentInfoError both call their FormError firstFormError, though there is only ever one error. In the player-count dialog, the 2x2 button is stored as btn5, which suggests a fifth player count rather than the selectplayers_2x2 layout id it refers to. The Intent that launches GameActivity is called dominoGameActivity, so it reads like an activity instance. In the promo setup, the view from R.id.btnNewGame is held in newGameBtn, but everything done with it concerns the tile-match promo: hiding it when dismissed, opening the store, and passing it to dismissPromo. I'm renaming these to view, formError, btn2x2, gameIntent and promoCard. I'm leaving the R.id.btnNewGame resource name alone, because changing it would mean touching the layout, and that is outside this cleanup.

Then there is dead code. In the entrance animation, buttonAnim is loaded from R.anim.slide_in_bottom_overshoot and never used, since each child is animated by animateButtonIn. I'm dropping it, which also drops a resource load on every call. The loop copies i into final int index only to compute the delay. That copy was never needed. The delay is the second argument to postDelayed, so it is evaluated at call time and is not captured by the lambda. The lambda captures only child. Using i * 100L directly therefore compiles and gives the same staggering as before, and the comment about 100 ms per button stays true.

In the resume path, res is set from the display width and difficulty is read from prefs, and neither is used afterwards. aiDifficulty is probably loaded further down in the same block, which I still need to confirm before deleting difficulty. The savedSound temporary only forwards a value into soundSetting, so I'm assigning soundSetting directly. The getInt fallback to the current field stays exactly as it is, because the comment above it explains how the range checks depend on that fallback.

The listener setup already holds manageConsentLink from findViewById(R.id.manageConsentLink) near the top of the method. Later it looks up the same id again as manageConsentBtn just to attach the click listener. Reusing the existing reference is equivalent. It does assume that variable is never reassigned between the two points. It is declared final, so it can't be.

The comment edits are cosmetic. "Adiciona esta função utilitária…" becomes a plain description of what applyScaling does. The shouting "Atualiza o timer AQUI!" is dropped, since the timestamp assignment on the next line speaks for itself. I'm not touching indentation, even though the file mixes tabs and spaces, so the change stays limited to meaning.

Nothing outside this file should need changes. Every rename is a local variable or a private method parameter, and the Intent extra keys ("nplayers", "sound", "gametype" and so on) stay the same. A test, or a manual check, should confirm that the game Intent still carries all ten extras under the same keys. It should also confirm that the menu buttons still fade in with the 100 ms stagger, that dismissing the promo still hides it and persists promo_tilematch_dismissed, and that the privacy options link still opens the form. It should also check that sound, game type, speed and direction still restore on resume.